DividerFlowLayout reads its divider drawable and horizontal and vertical divider padding from styled attributes by raw positions 0, 1 and 2. If the attributes declared for DividerFlowLayout are reordered or extended, the wrong values get picked up without any warning. Attribute reads should stay correct regardless of declaration order.

Right now the constructor calls getDrawable(0), getDimensionPixelOffset(1, 0) and getDimensionPixelOffset(2, 0) on the TypedArray from obtainStyledAttributes with R.styleable.DividerFlowLayout. A comment says those indices follow the declared attribute order. That is the weak point. The styleable array is generated, and its order is not something I control from here. A reorder or a new attribute would silently shift which value lands in divider, dividerPaddingX and dividerPaddingY. The compiler would not flag any of it.

The fix is to use the generated constants instead: R.styleable.DividerFlowLayout_android_divider, DividerFlowLayout_dividerPaddingX and DividerFlowLayout_dividerPaddingY. With those, the comment can go. Defaults stay 0 for both paddings, and the drawable stays null when unset. VerificationCodeEditText has the same habit with literal 10 and 9 for margin and selected background color, so I'm fixing those too. I'm also renaming its misleading lineX to lineY, since it is a y coordinate. A test should inflate the layout with all three attributes set and check that each field gets its own value.